The service DAO's model-list query still names the model-type field through a field on ServiceDao itself. The other DAOs in this module are being switched to the shared Property field-name constants, and getModelList is now the odd one out. Its filter, the property list it loads and the mapping back onto Service should all take the model-type field name from the same shared place as every other field. The query's behaviour should not change.

getModelList builds three filters: enable in "1", model type equals the argument, and isvisible equals "1". It then loads twelve properties from SERVICE_ENTITY_NAME and copies them onto Service objects. Every field goes through a Property constant except the model-type field. That one is read from ServiceDao.modelType in three places: the filter, the property string and the setModelType call. Property already has MODEL_TYPE = "modeltype", and its Javadoc says this has the same value as ServiceDao.modelType and that getModelList uses the ServiceDao field instead. So there are two sources for one field name, and the method mixes them. TenantDao and TaskDao are being moved from string literals to Property constants in the same spirit.

I will replace all three uses with Property.MODEL_TYPE. Leaving any one of them on the old field would bring the mix back. Because the values are documented as equal, the loaded columns, the filter semantics and the mapped modelType should be unchanged. Still, I need to check that ServiceDao.modelType really is "modeltype". I am not deleting that field here, because other code may still use it. I will check for such uses first. I will also trim the Property Javadoc so it no longer says getModelList uses the other field. A test should call getModelList with a known model type and check that only enabled, visible services of that type come back with modelType filled in.